The publish time on the news detail screen shows a date in early 1970 instead of the real one. The server sends news_time in seconds, but it is shown as if it were milliseconds. It should show the correct publish date and minute, as the other time displays should.

Right now the detail fragment passes model.getNews_time() straight into new Date(long). That constructor takes milliseconds since the epoch, and the comment above the call says the same. The server sends seconds, so the value is read about a thousand times too small, and the formatted YYYY_MM_DD_HH_MM string lands in early 1970. I will multiply by 1000L before building the Date. The long literal keeps the product from overflowing if the getter probably returns an int. I'm keeping the fix at the call site rather than changing the model getter, because the same pattern repeats across several screens.

The same correction is needed for carousel, bill, consultation, listener and case-list times, and I'll fix the comments that wrongly claim milliseconds. A test should load a detail with a known seconds value and check that the time text begins with the expected date prefix, as the banner test does for 1700000000.